The emoji transformation in SingletonFilterBuilder goes through ModuleKotlin.InterfaceKotlin(), with methods named PrivacyShared and CoreReader, whose meaning is unclear. It should call the standard androidx emoji2 EmojiCompat API directly, so the code is readable and matches how the rest of the emoji handling is wired.

Today getTransformation first applies any wrapped transformationMethod. It then returns the text unchanged when the text is null or when ModuleKotlin.InterfaceKotlin().PrivacyShared() is not 1. Otherwise it returns ModuleKotlin.InterfaceKotlin().CoreReader(charSequence). The comment says only that processing needs non-null text and PrivacyShared() to return 1. The names hide what this is, though the shape fits an EmojiCompat load-state check followed by processing the text. The companion SystemWriter is moving from SystemBuilderLoader to EmojiTextViewHelper, so this transformation should use the real library call as well.

I will use EmojiCompat.get().getLoadState() != 1 and EmojiCompat.get().process(charSequence). I keep the literal 1 and the null short-circuit exactly as they are, so behaviour does not change. I probably need to confirm that 1 matches the load-succeeded constant, and that the old wrapper's accessor and process call map onto get() and process() one to one. A test should check that null passes through unchanged, that text is unchanged when the state is not loaded, and that it is processed when it is.